The AC remote activity is full of bare numbers and strings where Android framework constants belong. It calls the window feature request with 1, opens shared preferences with mode 0, looks up the vibrator and consumer IR services by raw string names, and shows toasts with a duration of 0. Someone reading the file has to remember or look up what each value means, and a comment has to explain that 1 is the no-title feature. I want these calls to read as what they are while the behaviour stays exactly the same, matching the cleanup going into the other remote screens.

Right now this activity works, but it hands raw literals to framework APIs in many places. In onCreate, the fullscreen and keep-screen-on flags already use WindowManager.LayoutParams constants, yet the no-title request is requestWindowFeature(1), with a two-line comment explaining that 1 means FEATURE_NO_TITLE. The shared preferences for "spwremote" and for the favourites file are opened with mode 0. The two vibration paths, in the button click handler and in SendIRFunction, fetch the service with getSystemService("vibrator"). The IR setup fetches it with "consumer_ir". The "Turn On AC First" toast appears in about half a dozen handlers, each with two makeText calls that pass 0 as the duration.

None of this is broken. Each literal is the value of a named framework constant: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, Context.VIBRATOR_SERVICE, Context.CONSUMER_IR_SERVICE and Toast.LENGTH_SHORT. The real problem is readability and lint noise. A reader cannot tell that 0 in makeText means a short toast rather than some custom duration, and the comment on requestWindowFeature exists only to make up for the magic number. I plan to swap each literal for its constant and nothing more. Because the values are identical, the behaviour cannot change. The companion files, RemoteMatchingActivity and the set-top remote activity, get the same treatment, so the whole app stays consistent.

I need an import for android.view.Window, since this file currently only imports WindowManager. Context is probably already imported, because mContext is typed as a Context somewhere, but I should confirm the import is there before relying on Context.MODE_PRIVATE and the service names. I will shorten the onCreate comment so it keeps the part that still matters: the feature must be requested before setContentView or the framework throws. The number explanation goes away because the constant explains itself. The call order stays as it is: setFlags, then requestWindowFeature, then the keep-screen-on flag, then setContentView.

I considered pulling the repeated toast block into a helper, since the same null and isShown check is copied into every handler. That would be a larger structural change, and it would mix a refactor with what should be a pure constant substitution. For now I will keep each block as it is and change only the duration argument. I will also leave the favourites preference file name "2131623981" as a string literal. It is a file name, not a mode or a service key. The comment in savedFavouriteData says getFavouriteData must use the same name, and renaming it would orphan any favourites users have already saved. Only the mode argument beside it changes, and it changes in both places.

For edge cases, the IR branch still guards on CIR being null and on SDK_INT being at least 19, and the comment about hasIrEmitter staying false is still accurate. Context.CONSUMER_IR_SERVICE resolves to the same service name, so a device without the service still gets null back. The vibration calls still depend on the "vib" boolean in the same preferences file.

For tests, I want checks that the toast still shows with the short duration when power is off, that favourites saved before this change still load from the same file and key, and that vibration and IR sending behave as before on a device that has an emitter. A quick lint pass should also show that the wrong-constant warnings for these calls are gone.